Pasting a product link into search sometimes gives the wrong keyword: any uppercase "C" earlier in the link throws off the extracted product id. Search history is also sometimes lost when the app is closed or killed from the background. Both should work reliably.

When the keywords contain both "id=" and "id=C", the code cuts the string at keyWords.indexOf("C"). That finds the first uppercase C anywhere, not the one after "id=". So a link whose path or host has a capital C before the query yields junk instead of "C123". I will anchor on the match itself and start at indexOf("id=C") + 3, which is exactly the C that starts the id. The existing trimming at "&" stays as it is. A test should pin down a link like one with a capital C in the path before "id=C123&s=2" and expect "C123". It should also cover a link with no "&".

History is only saved in onDestroy, and Android does not promise to call that before the process is killed. I will move the save into onPause and have it call super.onPause(). The joined, comma-trimmed write and editor.apply() stay the same. The save now runs on every pause, which is harmless because apply() is asynchronous. An empty list still writes nothing, so a value cleared by onClickClearHistory stays cleared. A test should check that history survives backgrounding the activity.